The reservation tabs inside MyReservationFragment are attached to the hosting activity instead of to the fragment itself. Their lifecycle is therefore tied to the activity, and a rebuild of the view can leave stale or duplicated tab pages. Swipe-back can also be enabled or disabled wrongly before the user changes tabs. The tab pages should belong to this fragment, and swipe-back should match the tab that is showing from the start.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(). The four MyReservationRyerFragment pages land in the activity's manager under the "android:switcher" tags, and they outlive or clash with this fragment's own lifecycle. mFViews is appended to on every setup without being cleared first. If the view is recreated, the list probably grows beyond four entries and no longer lines up with mFTabs. The swipe-back state is set only in the page-change listener, so until the user switches tabs it reflects whatever the helper started with rather than the current item. I'll switch the adapter to getChildFragmentManager(), which is the manager meant for fragments nested in a fragment. I'll clear mFViews before adding the pages, and after wiring the listener I'll call setSwipeBackEnable(0 == vpReservation.getCurrentItem()) once.

The tests that look up tab pages by the switcher tag on the activity's manager have to change. They now need to find the fragment in fl_myreservation and search its child manager. They should pin down that tab pages live there and that their views and lists resolve.